In the hashMap class, the field `map` and its `getMap`/`setMap` accessors give no hint that they track players with a parkour run in progress. Callers in the listeners and tests read poorly. The collection should be named for what it holds, with no change in behaviour.

The static `Map<UUID, Integer>` in hashMap is called `map`. It is exposed through `getMap()` and `setMap()`. A doc comment says it records players whose run is in progress and that the Integer value means nothing. The code uses it that way. PointsListener checks key presence to start a run or credit a finish, and puts the value 1 only as a marker. PlayerListener removes the entry on restart and on quit. A name like `getMap()` forces every reader back to that comment. Renaming the field and accessors to `runningPlayers`, `getRunningPlayers()` and `setRunningPlayers()` makes each call site explain itself.

I am keeping the type as `Map<UUID, Integer>` rather than switching to a Set, which the unused value would suggest. Changing the type would alter the public setter's signature and the put calls, and this change is meant only as a rename. Every caller has to move to the new names together: PlayerListener, PointsListener, and the EzParkour tests that clear the map and assert it is empty or no longer holds STEVE. The existing tests should keep passing unchanged in behaviour. I will also search for any remaining `setMap` callers.